The year-book theme test only confirms that a newly uploaded post's title and content text appear on the detail page after the reload. It does not check how the post's row is presented. The test should also show three more things. The teacher can edit her own post. The row shows the shooting date that was picked when the post was added. The page's batch management lists the new post. Without these checks, regressions in those places go unnoticed.

Right now the test fills in the title and description, taps 上传, waits for the add screen to finish, checks for the 添加成功 toast, closes the screen, and waits until the detail page shows the content again. After that it only checks that some text is present. I want it to look at the actual row. I'll find the view that shows the content text with PartServer.shownText on top(detail). Then I walk up its parents until one holds img_admin_edit, so I reach the row container without hard-coding how deep it sits. In that row the edit icon must be showing, because the post is hers. The tv_dynamic_show_time text must match the date taken from tv_sel_shoot_time on the add screen before uploading. The add screen writes that date like 2026年12月16日, and the row probably uses dots. So I normalise the stored string by turning each non-digit run that comes before a digit into a dot and dropping 日. That stays correct whatever date the picker defaults to.

Finally I'll open 批量管理 with tapTo and wait until the manage screen sees 放风筝, so the new post is confirmed to appear in batch management too. This needs a static import of top and an import of android.view.View. The walk up the parents assumes some ancestor has img_admin_edit. If none does, the cast fails loudly, which is acceptable in a test.